Late in the evening on the last day of a month, the prayers screen shows no timings. It stays on placeholder values while the loading flag clears, because no matching day is found. After the evening cutoff, the screen should show the next day's times. On a month's last day, that means the first day of the following month, including across a year boundary.

Right now the handler reads the hour and the day of the month from the clock. When the hour is greater than 20, it looks for a schedule whose georgianDate.day equals day + 1. On the 31st that target is 32, which never matches, so nothing is launched. There is a second problem: fetchMonthlyPrayerTimes requests the month and year of the clock itself, so the next month's data is never fetched anyway. Patching only the day comparison, for example by wrapping it back to 1, would still search the wrong month's list.

So I want one helper that turns the clock into the date whose schedule is shown: the clock plus one day when the hour is greater than 20. Both the fetch and the day lookup should read day, month and year from it, so they cannot disagree, and December 31 rolls over into January of the next year. I also switch the hour format to "H" so the hour is clearly 0–23. Adding a fixed 24 hours could misbehave around a DST change; that still needs a look. The test should pin down the 10th at 13:00 giving the 10th, at 21:00 giving the 11th, and the 31st at 21:00 giving April's first day using April's data.